The Cainz SF orders screen's view model no longer matches the client and preferences APIs it calls. Those APIs have changed parameter names, types and accessors, so the module fails to build. The estimate and order-received list loads should work again, with the same paging, filters and retry behaviour as before, against the current client and preference signatures.

The view model reads its search setting through `userPrefs.getSearchSetting()!!`. It passes `offset` straight into `client.getEstimateOrders` and `client.getOrderReceivedOrders`, and it names the store filter `estimateStoreId` and the completion filter `completeStatus`. The client now probably expects `storeId` and `completionStatus` as parameter names and an `Int` offset. The preferences probably expose the setting as a `searchSetting` property. Neighbouring view models are being brought in line with renamed APIs the same way. I will make only call-site edits: use the `searchSetting` property, convert with `offset.toInt()`, and rename the named arguments. The filter values themselves do not change. Keeping `offset` as it is and converting at the call is a smaller change than changing its type across the paging state.

The comment above `updateSearchSetting` says the call throws when no setting is stored. That was true while the `!!` was there. Whether the new property can be null or can throw still needs a look, and the comment may need rewording. `toInt()` truncates silently past `Int` range. At page-sized offsets this probably never happens, but it is worth knowing. A test should check that each list call sends the store and completion filters under the new names, and that the offset advances correctly across pages.